The code base carries a lot of static-analysis noise that hides real problems. Throughout the content, scene-stack, helper and widget classes there are redundant casts, throwaway locals that are assigned and returned right away, dead assignments that get overwritten on the next line, and static constants read through an instance reference. None of this changes behaviour, but it clutters the lint output and makes the code harder to read. The goal is to clear these warnings so the code reads plainly. Every action, query result and log line must behave exactly as it does now.

In the query branch of DAContent's action handler, each system value is computed into a local int and then wrapped on the next line with new Integer(...). This covers local and UTC hour, location enabled and acquired, the shared-preferences value, package_ready, volume.music and package.installed. The local exists only to be boxed. In the stack-vars case the code has already checked x instanceof Integer and then writes o = (Integer) x into an Object-typed o. That cast does nothing. Further down, the reflective clearApplicationUserData loop casts methlist[i] to Method and casts dataobsv to Object when building arglist. Both casts are redundant, which probably means methlist is already a Method array; I still want to confirm that.

The cause is just accumulated style debt. The linter flags "unnecessary local variable" and "redundant cast". Those flags drown out warnings that matter.

I'll inline each expression straight into the new Integer(...) call and drop the casts. I'm deliberately keeping new Integer rather than switching to Integer.valueOf or autoboxing. That would be a neater modernization, but it widens the change and touches identity semantics I don't want to reason about in a cleanup pass. If anything compares these objects with ==, caching would alter results. So I preserve the exact construction. For the stack-vars branch, assigning x directly keeps the same object. The surrounding instanceof Integer check stays, so o still only ever receives an Integer there. The "x != null &&" before the instanceof is technically redundant too, but I'll leave the condition alone.

Edge cases are few because evaluation order doesn't change. The calls to getLocalCalendar, checkLocationEnabled, pc.ready(), getStreamVolume and getPackageInfo still run at the same point. package.installed remains inside its try, so an exception still falls to new Integer(0). PackageContainer.getContainer can presumably return null; if it does, pc.ready() behaves exactly as before, and I'm not fixing that here.

Matching cleanups go elsewhere. In MiscHelper, getVolume returns the stream volume directly, and the screen-timeout code drops an Activity cast before getContentResolver(), since Context already provides that method. In CMView, makeLayout assigns preserveParams from the window attributes and then immediately from mScene. It also computes onRotatedLandscape and overwrites it, and that value seems unused. I'll remove the dead assignments and the ActivityInfo import that goes with them, after confirming nothing else reads those values. In SceneStack, the getSystemService calls read VIBRATOR_SERVICE, ACTIVITY_SERVICE and POWER_SERVICE through the instance, and those should use Context.X. Other dead code there goes too: a discarded optString call in reboot, a self-cast "v = (String) v", a "(s != null ? s : null)" that is just s, and a reassignment of mActivity from mContext before starting the install intent. That last one needs care. I have to check that mActivity is already set to the same Activity, otherwise removing the line changes which object starts the activity.

Tests should pin down that each query value (hours, location flags, the stack and shared prefs integers, package readiness, installed status and music volume) lands in the target with the same value and as an Integer. The package.installed fallback of 0 on failure also needs a test. The doReplace log text should print the same for a null and a non-null scene. On the SceneStack side, the APK install path should still launch from the correct activity.